Log lines from AppLogger report the wrong origin. The file name (and probably other location details) comes from the first stack frame, which is the stack-capture machinery or the logger itself, not the code that called the logger. Each log entry should point at the caller's frame so logs can be traced back to where they were emitted.

Right now formatLogParts takes Thread.currentThread().getStackTrace() and reads the file name from ArraysKt.firstOrNull of that array. The first element of that array is the getStackTrace call itself, then come AppLogger's own frames, so the tag is never the caller. Picking a fixed offset like index 2 or 3 is fragile, because the depth depends on which public logging method was entered and on any inlining. I would rather scan the trace: skip everything up to and including the first run of frames whose class name equals AppLogger.class.getName(), and return the rest with Arrays.copyOfRange. Then firstOrNull naturally yields the caller, and the existing null handling still works.

If no frame past the logger exists, I return an empty array, which makes firstOrNull give null and keeps today's fallback path. Nested classes of AppLogger have different names and would count as caller frames, which is probably fine here. A test should call formatLogParts from a known class and assert that the reported file name is that class's file, not AppLogger's or Thread's.